The project keeps its own helper class, ColorUtil, for two things AndroidX already does: checking runtime permissions and resolving colour resources. The calls are also inconsistent. Some use checkPermission, some use checkSelfPermission, and some compare the result against a bare 0 rather than PackageManager.PERMISSION_GRANTED. The prerequisites activity, the GPS tracker, the base activity, the connection screen, the chart view and the UI helpers should all use the standard AndroidX compatibility calls. That leaves less in-house code to maintain, and the checks behave the same on every API level.

In the prerequisites activity, the location, pre-M write-settings and external-storage checks each go through ColorUtil.checkPermission(baseActivity, ...) and compare the result to PackageManager.PERMISSION_GRANTED. I don't have ColorUtil's body in front of me, so I'm assuming it wraps the platform permission check, and I still need to look at it to be sure. ContextCompat.checkSelfPermission from androidx.core does the same job and is the usual call. Switching to it removes the last use of ColorUtil in this activity, so its import can be replaced by the ContextCompat import. The M-and-above path through Settings.System.canWrite stays exactly as it is.

This is a sweep, not a single-file edit. GpsTracker compares against a literal 0. I'll change that to PackageManager.PERMISSION_GRANTED while I'm there, and it will need that import. BaseActivity uses a differently named method, checkSelfPermission. The colour lookups in BaseActivity, UiUtils, Connection and CourseChartView, whether through getColor or resolveColor, move to ContextCompat.getColor. If resolveColor does anything beyond a plain resource lookup, for example resolving theme attributes, the chart colours could change. I need to check that before replacing it.

I'm keeping ColorUtil as a thin delegate for now, not deleting it, because other files may still reference it. If no callers remain afterwards, it can be removed.

For tests, I'd pin down two things. First, prerequisite flags such as gpsGranted and sdGranted should follow the granted or denied state, which needs a Robolectric-style shadow. Second, the chart paints and snackbar text should get the expected resource colours.